The preference accessors in UserPrefs carry an unexplained "2" suffix: getString2 and putString2. The same suffix appears on several other helpers across the codebase. It makes call sites read oddly and implies a second variant that doesn't exist. They should use plain, conventional names so callers find them naturally.

In UserPrefs, getString2 reads a string and putString2 writes one with apply(). Both go through the application context's SharedPreferences under prefsName in MODE_PRIVATE. Nothing in the class suggests an earlier getString or putString that these replace, so the suffix is noise. I'm renaming them to getString and putString and leaving the bodies alone, so the application-context behaviour and the apply() semantics the doc comment promises stay the same. The same cleanup applies to DeviceInfo.getDeviceId2, LocaleUtils.getLanguage2 and MacAddressUtil.getMacAddress2.

A pure rename is the right scope. Keeping deprecated "2" aliases would prolong the confusion in what looks like app-internal code. Every caller has to follow, including Kotlin users such as PreferenceStore and the Java call sites in MemberModel. I still need to search the project, including reflection or string-based lookups, for other users of the old UserPrefs names. Before claiming the new names are free, I should also confirm UserPrefs has no existing getString or putString overload with the same parameters. A test should check that a value written with putString is read back by getString on the same key, and that a missing key returns the default.